The callback interfaces nested in the profile feed's item view models (review, photo, rating, subzone expert, blog) and in the profile header view model no longer share the generic name `Interaction`. Each now has its own descriptive listener name. The user profile adapter still refers to the old names, so it no longer builds. The adapter should use the new listener types and keep its current behaviour. A host that implements an item's listener gets its callbacks. Any other host still gets a view model with no callbacks, and nothing fails on a cast.

For each view type, the adapter's view-holder creation builds the matching view model. It first checks whether `interactionListener` is an instance of that view model's nested `Interaction` interface. If it is, it casts the listener and passes it to the constructor; otherwise it passes null. The comment on the review branch states the intent: a host that lacks the interface ends up with a view model without callbacks rather than a failed cast. Case 0 builds a `BaseReviewViewModel`, case 1 a `PhotoItemViewModel`, case 2 a `RatingItemViewModel`, case 3 a `SubzoneExpertItemViewModel` and case 4 a `BlogItemViewModel`.

Every one of these references breaks because the nested interfaces now have per-type names: `ReviewItemListener`, `PhotoItemListener`, `RatingItemListener`, `SubzoneExpertListener` and `BlogItemListener`. The rename is only in name. I change each `instanceof` test and each cast to the new type and leave the surrounding logic as it is. I could drop the guard and cast directly, but that gives up the null fallback the comment describes, so I keep the guard-and-null shape.

One branch needs care. The blog case tests the listener against the review interface but casts it to the blog interface. That pairing is carried into the new names as `ReviewItemListener` and `BlogItemListener`. If `ReviewItemListener` is not a subtype of `BlogItemListener`, a host that implements only the review listener passes the check and then fails on the cast. I need to check how the two interfaces relate rather than assume the pairing is sound. The null path matters too. Each view model constructor must still accept null after the rename, because the else branches rely on it.

Other code has to move with this. `UserProfileHeaderAdapter` extends this adapter and builds a `UserHeaderViewModel` the same way, so its check and cast become `UserHeaderListener`. The fragment or activity that hosts the profile feed probably implements the old interface names and needs updating as well. Other modules are changing for similar naming reasons and should build together with this. A test should cover three cases. First, a host that implements a given listener gets a view model wired to it for that view type. Second, a host that implements none of them gets view models with null callbacks and no exception for every type. Third, the blog branch behaves correctly for a host that implements only one of the review and blog listeners.